The SDK layer carries public methods that nothing in the app calls: an ad-config setter and a log-level getter on the SDK manager, plain string get/put on the config manager, removal from the native ad registry, an ad-source counter read, a response dispatch on the native bridge, and a public form encoder. They widen the surface to keep working and tested, and some doc comments wrongly say "Unity" where any game host is meant. Trim the surface to what is used, correct those comments, and keep the tests checking real behaviour rather than dropped accessors.

Right now SdkManager reads the ad config lazily from its shared preferences in getAdConfig, but it also exposes setAdConfig, which parses the XML, caches it and writes it back under KEY_AD_CONFIG. Its doc comment describes two sources, "the one last set" and the stored one. Nothing in the app sets the config, so that second source never applies. getLogLevel has the same problem: it is a public getter on logLevel with no caller. The other classes have similar strays: ConfigManager.getString and putString, NativeAdRegistry.removeNativeAd, AppLifecycle.getAdSourceCount, NativeBridge.dispatchResponse, and ApiClient.encodeForm, which is only used inside ApiClient but is public.

The fix is to delete these methods, not to mark them deprecated or leave them in case they are needed later. A deprecated method still has to be maintained. encodeForm stays, but becomes private because ApiClient's own request building still needs it. With setAdConfig gone, the getAdConfig comment should say only that the config comes from the SDK settings and is null when there is none. The lazy cache in adConfig stays as it is. The logLevel field itself may still be read elsewhere in SdkManager, so I will check that before touching it. The notice and config dispatch methods keep their behaviour. Only their comments change from "Unity code N" to "the game, code N", since the callers behind NativeBridge are not tied to Unity.

The channel tests currently lean on the fake channel's inspection accessors: getAccount, getPurchases and getReports. I want to stop depending on those. They probably come out with this cleanup, but the other files still need a check. The fake MiCommplatform can write what it receives to logcat under its TAG as "login <code> <uid>", "pay <order> product <code> count <n>" and "report <order>". The tests can then read those lines through Robolectric's ShadowLog. While I am in the logging code, Logger2's tag becomes "AdPluginUtil" so the plugin's log lines carry a plain name.

The tests should pin down a few things. The last login line ends with plugin.userId and has code 0. A failed login (-18006) produces no "pay " line. Two orders add exactly two pay lines, with product 3 and order-2 in the right places. A paid order yields "report paid-1". An under-age order adds no pay line. Finally, a build is needed to confirm that nothing still references any of the removed methods.